On Android versions below 12 (API 31), calling `vibrate(duration)` does nothing at all. The device never vibrates, even when it has a vibrator. Vibration should work on those older versions too, so that the feature behaves the same across all supported Android releases.

Right now `vibrate` gets the app context and starts with `vibrator` set to null. It only assigns a value when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, by asking `VibratorManager` for its default vibrator. On anything older, `vibrator` stays null, so the `vibrator != null && vibrator.hasVibrator()` guard fails and nothing happens, with no error. The cause is simply the missing fallback. `VibratorManager` does not exist before API 31, but the older `Context.VIBRATOR_SERVICE` still returns a `Vibrator` there.

I'll add an else branch that fetches `VIBRATOR_SERVICE` and casts it as a nullable `Vibrator`. That way a device with no service still hits the existing null guard instead of throwing. Keeping the branch inside the same variable assignment lets the later API-version checks for how to vibrate work unchanged. I'll also update the comments that claim the vibrator is only obtained on API 31+. A test should check that a pre-31 device with a vibrator actually vibrates, and that a device without one returns quietly.